When copying the basemap TPK fails, the app behaves as if the copy succeeded and may leave a partial or broken file behind. The next start sees the file, counts it as complete and never retries. A failed copy should load no data and be retried on the next start.

Today the copy helper hands the target path to onPostExecute even after an exception. Whatever ends up at basemapFilePath then passes the plain exists() check on later starts, so basemapCopied is set at once and nothing is copied again. The real fix belongs in CopyUtil. On failure it should delete the target and pass null instead of the path. Here, onPostExecute compares the result with the same path string, so a null should simply leave the flag unset. I still need to check that no other code treats null as a match. I only reword the comment so it says a success is reported, not any completion.

While in this method, I also close the BufferedReader that reads version.txt, since it is currently never closed.

A test should put a folder at Weltwald.tpk so the copy fails. After the copies finish, the folder should be gone and the map should have no layers. A fresh start should then produce the real asset and all 11 layers.